On Android 8.0 (Oreo) and newer, the notifications posted by the background checking service never appear: neither the update notices, nor the checklist alerts, nor the new-comment alerts. These devices require every notification to belong to a notification channel, and ours are posted without one, so the system drops them. Users on recent phones therefore miss reports and comments entirely. The service's notifications should show up on Oreo and later, appearing under an "Obbedex" category in the app's notification settings. Older Android versions must keep working as they do today.

The service has three places that build notifications: NotifyUpdate and two other methods, one using the checklist icon and one using the comments icon. Each of them creates a NotificationCompat.Builder with only the context, sets an icon, title, text, a PendingIntent with FLAG_ONE_SHOT and the default notification sound, and then posts the result. Because the builder never gets a channel id, the notification it produces has none. Android O and later reject such notifications, which explains why nothing shows on newer devices while older ones behave normally.

Two things are needed. A channel has to be registered with NotificationManager before anything is posted, and each builder has to be given that channel's id. NotificationChannel and createNotificationChannel exist only from API 26, so the registration must sit behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check. The two-argument NotificationCompat.Builder constructor that takes a channel id is available on every API level, because the compat library ignores the id on older releases. That means the builders can pass the id without any version branching of their own.

I plan to add a small private helper that creates the channel when running on O or later and then returns a constant id. Each builder call can then use the helper's result directly as its second argument. Calling createNotificationChannel again with an id that already exists does nothing harmful, so running it each time a notification is built is cheap and saves me from tracking whether setup has already happened. One option would be to create the channel in onCreate of the service. The helper approach is better here because the channel is guaranteed to exist right before any builder needs it, whichever code path gets there first, and all three call sites change in the same way. A single channel with IMPORTANCE_DEFAULT and the display name "Obbedex" is enough for now. That importance level plays sound, which matches the alarm sound these notifications already set. Splitting them into separate channels per notification type could come later.

There are edge cases to keep in mind. On O and later, the user and the channel's importance take over from per-notification sound and priority settings, so the existing setSound calls may not have the effect they used to have. Once a channel exists, its importance can no longer be raised by the app. Raising it later would require a new id, so the id should be chosen carefully now. New imports are needed for NotificationChannel and Build. The compileSdk and support library versions should also be checked, because the API 26 classes and the two-argument builder have to resolve.

For testing, on an API 26+ device or emulator, each of the three notification kinds should appear, and the app's notification settings should list the "Obbedex" channel. On a pre-O device, the same notifications should still appear with their sound, and there should be no crash from a missing class.